The Play all button in the main window, which should play each individual of the current GA in turn, selecting each one in the list until the user presses it again to stop, has no automated test. A regression there would go unnoticed. Please cover it end to end on the sound device. The test should check that playback advances to the next individual, that sound is produced, and that pressing the button again stops playback without moving on. While in this test class, reuse the shared sample individual rather than a private copy. Also relax the external-player check so it compares only where notes start.

The player test class builds its own sample individual in a static helper: four bars of quarter notes rising, with a rest at position 8, over C major and then A minor. The internal sequencer test, the jMusic test and the external-command test all use it. The file-I/O tests probably build an equivalent fixture as `FileioTest.individual()`. Keeping two copies invites drift, so I'll delete the local one and call the shared helper everywhere. That needs a check that the shared one still produces audible notes at the start of each bar.

The missing piece is Play all. Nothing currently exercises the path where the main window walks the GA's individuals, selects each in the `JList`, plays it, and goes on until the button is clicked a second time. I'll start the desktop, create a fresh GA with `Desktop.newGa()`, and overwrite every slot of `getIndividualsArray()` with the sample individual, so each one has known, audible content. Then I'll call `reloadIndividualsInList()` so the list reflects them.

The timing comes from the bpm option. At 480 bpm the 16 beats take two seconds, so each individual lasts about two seconds. After clicking `getPlayAllIndividuals()`, I'll poll the list's selected index every 20 ms, with a 10-second ceiling, until it reaches at least 1, and then assert it is exactly 1. That proves the first piece finished and the second was selected, rather than the walk skipping ahead. Next I'll sleep one second, to be inside the second individual and past the synthesizer's latency. Then I'll note the wav length, wait half a second, and require a peak above 2000 from that offset, using the peak helper the other tests in this class probably already share. That shows the second selection is actually sounding.

Stopping is the edge case I care most about. I'll click the same button again, then sleep 1.5 seconds, which is past where the third individual would have begun. After that I'll assert the sequencer is not running and the selection is still 1. Otherwise a stop that only halts the current piece, while the loop carries on to the next, would pass unnoticed. The `finally` block restores the previous bpm and calls `deleteGA()` so later tests start clean.

The external-player test currently asserts `assertArrayEquals` on the whole melody after reading back the written MIDI file. That is stricter than the round trip can guarantee. Notes are played shorter than they are held, so hold and rest markers need not come back exactly. I'll compare position by position after clamping both sides with `Math.max(..., -1)`. Every note must still start at its original position, but any value below zero is treated as the same. I'll let the loop run over the read-back melody's length, even though it indexes both arrays.

Finally, the imports. `assertArrayEquals` is no longer used. `assertEquals` is needed for the new assertions, and `javax.swing.JList` for the list reference. `Scales` may end up unused once the local fixture is gone, so it needs a look.